Dish screen tests press controls by their resource ids, for example with findViewById and performClick. A test can pass even when the control has no visible label or cannot be reached by a finger. Tests should instead tap controls by the text a user reads, so they check what users actually see and touch.

The test base can already tap a given view. The existing tap(screen, view) passes the decor view to tap(window, view), which measures the window at 1080 by 1920, lays it out and taps the middle of the view. What is missing is a way to start from a visible label. The text is often in a plain TextView, while the clickable part is a row or container around it. So I find the view showing the label with ScreenJobs.text, then walk up through the parents until I reach one that is clickable, and tap that.

Before searching I have to measure and lay out the window, so that text lookups and positions match what is on screen. If the label is missing I throw an AssertionError that lists texts(window). A bad label then fails with a clear message instead of a NullPointerException.

If no ancestor is clickable, the loop stops at the topmost View and taps it. The tap then probably does nothing, and the test's next expectation fails. I make the method public static so tests outside this base class can call it; SideDishLibraryTest needs that. The other tests then switch to tapping 单位, 加料, 分类, 选择, 确定 and 添加分类. Each should check that the expected next screen opens.